In the recharge activity view, a player whose total charge goes past the highest price tier has no tier reached at all: the highest-tier index keeps whatever value it had before. Such players should count as having reached the top tier, so the view reflects their real progress.

The doc comment on getNextNeedRecharge describes the behavior. With priceList {0,100,500,1000}, a chargePoint between tiers sets maxPriceIndex to the lower tier and returns the gap to the next one. An exact match on the last price sets index 3 and returns 0. A chargePoint above the last price falls through both branches of the loop. It still returns 0, which is fine because nothing more is needed. But maxPriceIndex is never touched, so it stays stale, which is wrong for a player who has gone past every tier.

I want the smallest fix that leaves the loop alone. After the loop I check whether chargePoint is strictly greater than priceList[priceList.length - 1], and if so I set maxPriceIndex to priceList.length - 1. Using strictly greater leaves the exact-match case to the loop, as it is now. An empty priceList would fail on that index, but the loop probably already assumes the array has entries; that still needs a look. I also update the doc comment. A test should cover a charge above 1000: it should return 0 with index 3. The 300, 500 and 1000 cases should stay as the comment describes them.